Several public accessors are misspelled: getSingature/setSingature on the user info model, and setOnCliclMsg on the bottom bar view. The typos make the API hard to find and easy to get wrong. The community fragment and every other caller should use the correctly spelled names.

In TCLCommunityFragment, onResume reads the signature through PrefsUtil.loadUserInfo(...).getSingature(). Setup registers the fragment on the bottom bar with setOnCliclMsg(this). Both names are typos. The backing field is already called signature, and the listener type is already OnMessageClickListener. So the fix is to rename the accessors to getSignature and setOnMessageClickListener and update the callers. I am not adding deprecated aliases next to the old names. That would keep the misspellings alive, and these methods are probably only used inside the app.

The rename has to reach every caller or the build breaks. Those callers include PrefsUtil's save and load code, SignatureActivity, PersonalInfoActivity, TCUserInfoNewFragment and ProfileTest. I still need to search the project for any other uses. The fragment keeps assuming a non-null signature, which holds because PrefsUtil loads it with an empty-string default. The existing profile test should confirm that a saved signature still comes back through the renamed getter.